When a game reports role info, or creates a pre-order, with values that contain characters like spaces, "&", "=", "+" or non-ASCII text (Chinese role names, server names, product names), the form body sent to the server comes out malformed. Fields get split, truncated or misread, so role names and goods names show up wrong or the request fails. Free-text and game-supplied fields need to arrive at the server exactly as the game passed them, whatever characters they contain.

In FusionHttpUtil, the role-info upload and the pre-order creation both build an application/x-www-form-urlencoded body by hand in a StringBuffer, appending key=value pairs joined with "&". The values go in raw. A role name containing "&" therefore starts a bogus new parameter, "=" shifts the key/value split, "+" is decoded as a space server-side, and non-ASCII text is not percent-encoded the way the form content type expects. That is why names from the game come through broken.

The fix is to percent-encode the game-supplied values before appending them. I'll use android.net.Uri.encode. It takes no charset argument and throws no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 rather than "+". For roles I encode zoneId, zoneName, roleId, roleName and roleLevel. For pre-orders I encode goods_name and app_trade_no. I leave app_no, userId, fusion_user_id, total_amount and the time fields as they are. These are SDK-issued ids or numbers, so they probably never contain reserved characters, and encoding them would not change them anyway. One edge case: Uri.encode returns null for a null input, and appending null still writes the text "null", same as before. I also need to check whether a signature is computed over these parameters elsewhere, so the server verifies against decoded values.

A test should pass a role name and a goods name containing "&", "=", "+", a space and Chinese characters, then check that the server side, or a form decoder on the body, gets back exactly the original strings, with the following parameters still parsed correctly.